On the screen for updating member information (ID photos front, back and in hand), image selection and upload fail badly in several ways. If image compression fails, the loading indicator stays up forever while the toast shows. Picking an image from the gallery can crash when the content resolver returns no cursor or no file path, which happens with some gallery or document providers. A failure when reading the cropped bitmap is silently swallowed. After the member sync request finishes, a stray loading call runs again. Users should always see the loading state end, get a clear failure message, and never crash on image selection.

Today each `compressAndUpload` call for the front photo, the back photo and the generic `filesKey` upload passes an `OnOSSUploadListener` whose `onCompressFailure` only calls `showToast("上传图片失败，请重试")`. The loading indicator was presumably shown before the upload started, and this path never dismisses it, so the screen stays blocked. I will call `showLoading("", false)` before the toast in each of these three `onCompressFailure` handlers. That matches how the code already hides the loader with that call elsewhere.

The gallery result handler queries `MediaStore.Images.Media.DATA` and then uses the cursor directly: `c.moveToFirst()`, `getColumnIndex`, `getString`, then `imagePath.contains("file:")`. `query` can return null, the cursor can be empty, and the column may be missing, which gives index -1. Each of these leads to a NullPointerException or a cursor exception. I will guard the cursor against null, and read the string only when `moveToFirst()` succeeds and the column index is 0 or higher. I still close the cursor when it is not null. If no path comes back, I fall back to `showCropFragment(selectedImage.toString())`, passing the content URI itself rather than failing. The crop step later runs `Uri.parse(path)` in `getBitmap`, so a content URI string should resolve through the content resolver. That is probably better than refusing the image outright, though I still need to confirm the crop fragment accepts content URIs. The existing `file:` prefix handling stays as it is for real paths.

In the crop-result switch, cases 1, 2 and 3 wrap `getBitmap` in a catch for `IOException` that only prints the stack trace, so the user gets no feedback. I will add the same failure toast in each catch. I am not adding `showLoading("", false)` there. It is unclear whether the loader has already been shown at that point, and `getBitmap` is what starts the upload flow.

In the member sync subscriber, `onNext` hides the loader only after it branches. In the "X0" branch it calls `queryMemberSync()`, which likely shows its own loader, and the hide call that follows immediately cancels it. `onComplete` then calls `showLoading("查询中...", false)`, which is a redundant hide with a misleading message. I will move the hide to the top of `onNext` (after the force-quit check), before branching, so the follow-up query's loader survives. I will also empty `onComplete`. The `onError` handler is left as is.

To test this, I will return a null cursor, an empty cursor, and a cursor without the DATA column from the picker, and check that the activity does not crash and the crop fragment receives the URI string. I will simulate compression failure and check that the loader is dismissed and the toast appears. I will force `getBitmap` to throw and check the toast. For member sync, I will confirm that an "X0" response leaves the follow-up query's loading indicator visible.